The DataModule provider factories in io.zennedex.client.di depend on an unclear type, `a` from `j.a.a`, for their dependencies. Some classes implement it raw and others implement it parameterized. These factories should use the standard Dagger factory and javax.inject provider contracts, typed to what they supply. Then the dependency graph can wire them consistently, and readers can tell what each class produces.

Today DataModule_ProvidesContactsApiFactory implements a bare `a` with no type argument. Its ZennedexApi dependency is held, accepted by the constructor and by `create`, and passed to `provideInstance` as `a<ZennedexApi>`. Sibling classes like the PhoneCallApi and RegistrationApi factories at least write `a<PhoneCallApi>`. The ContactsApi and MessagesApi ones do not, so their produced type is lost at the class level. `provideInstance` only calls `get()` on the dependency and hands the result to `proxyProvidesContactsApi`, so the only contract that matters is a typed provider with `get()`.

I will import `dagger.internal.Factory` and `javax.inject.Provider`, declare the class as `Factory<ContactsApi>`, and retype the field and all three parameter sites to `Provider<ZennedexApi>`. Patching the raw `a` into `a<ContactsApi>` would keep the unclear type around, so I won't do that. The same edit goes into the MessagesApi, PhoneCallApi, RegistrationApi, TwilioZennedexApi and UserAvailabilityApi factories. Anything else that constructs these factories or passes them as `a` probably needs a look too, such as the component and other modules. A compile of the component plus a check that `get()` returns `module.providesContactsApi(zennedexApi)` would pin this down.